The Instance utility class has a lot of small code-quality noise that static analysis flags and that makes the file harder to read. There are JSON objects assigned to locals that are never used, and a loop over ad entries uses "Notify" names copied from elsewhere. A reader variable is capitalised like a type. There are throwaway temporaries that only feed a return or an append, and a redundant toString() on a value that is already a String. I want this cleaned up so the file reads clearly and the warnings go away, without changing any behaviour.

Two places build a JSONObject only to check that the response parses: the post that sets result to true, and the game download that decides saveFile. Each stores it in a local (jsonObject, jsonTest) that nothing reads. The call has to stay, because the constructor throwing is exactly what flips saveFile to false or skips result = true. So I keep the `new JSONObject(content)` expression as a bare statement and drop only the unused binding. I won't replace it with a cheaper check or remove it, because that would change what counts as valid content.

The ad-settings loop reads "data" into jsonArrayNotify and objectNotify even though it reads type_ad and sets share.setShowAdmob. That naming is probably copied from a notification parser and is misleading, so I rename them to jsonArrayAd and objectAd. In the file-read helper, InputRead is a local and should be lower camel case (inputRead). The readstring temporary can be folded into the `s +=` line.

Two more small simplifications. In the split loop, result is already a String from arrData[i], so result.toString().contains(...) is the same as result.contains(...). In random(), the local i only exists to be returned. The bound arithmetic stays exactly as it is, nextInt((maxValue - minValue) + 1) + minValue, so the inclusive range is unchanged.

Nothing outside this file needs to change for these edits. The same kind of cleanup is happening across the project, such as parameter renames in VToast and VLog and collapsed temporaries in ShareUtils and Chanel, so this fits in. None of it changes control flow or exceptions. A test should check that invalid JSON from the game link still leaves saveFile false, and that valid JSON still yields true from the post helper. It should check that type_ad == 1 still enables AdMob, and that random(min, max) stays within [min, max] including both ends.